The FavoriteAdapter child-row view binder is declared against a Butter Knife interface and method whose names are unclear. The library's runtime looks up binders by its own ViewBinder contract. It should implement that contract so child rows bind their views.

Today FavoriteAdapter$ChildViewHolder$$ViewBinder implements butterknife.a.i and overrides a(butterknife.a.c_2, T, Object). Its only job is to return a new ChildViewHolderBinding built from the target, finder and source. Butter Knife's runtime probably calls bind on butterknife.internal.ViewBinder, so this class does not match the contract it is used through. I will retarget it to butterknife.internal.ViewBinder<T> and rename the method to bind, taking a butterknife.internal.Finder. The body stays a one-line delegation. I am not adding an adapter layer around the odd types, because the sibling binders for GroupViewHolder, FavoriteActivity, the cart adapters and the fragments get the same rename, and mixing contracts would be worse.

ChildViewHolderBinding still receives the finder. Its constructor probably needs to accept butterknife.internal.Finder too, and that still needs a look. A test should bind a ChildViewHolder through the library entry point and check that a ChildViewHolderBinding comes back for that target.